The delivery proof sheet binding no longer compiles. The text resource type it imports has moved to a new package, and the delivery view state no longer exposes its fields directly, only through accessors. The sheet must build again and behave as before. It should show or hide the input fields and the signee name field as the state asks, fill the name hint from the localized label, and follow the loading flag.

The binding in DeliveryProofBindingImpl reads viewState.showInputFields, showSigneeName, signeeNameLabel and loading as public fields. It imports TextResource from app.ui.text and turns the label into a string with getString(context). DeliveryState now looks like a Kotlin class with properties, since the test builds it with named arguments, so Java code has to go through getShowInputFields(), getShowSigneeName(), getSigneeNameLabel() and getLoading(). The text type now lives in app.text, where the method that produces a string from a Context is resolve. The fix is to update the import, the four reads and that one call. A compatibility shim in the old package would only leave two text types to keep in sync. The null handling stays as it is. A null viewState still leaves the local defaults in place, so every input is hidden and the name hint is empty. A null label or a null resolved string still gives an empty hint.

CancelSubscriptionBindingImpl needs the same accessor fix for getLoading(). Its insets call also moves to app.insets.InsetsHelper.applyInsetsPadding. A Robolectric test should inflate FragmentDeliverySheetBinding and set states with both flags false and then both true. It should check that hintInput, proofPicker, nameInput, noteInput and saveButton switch between GONE and VISIBLE, and that the nameInput hint equals the resolved resource string.